The order-list header's view binding exposes its sub-tabs, operation area, checkbox and tab indicators, but not the divider view in the header. So the header layout code can't show, hide or style that divider the way it does the other parts. It needs to be reachable through the binding.

Today the binding class holds final fields for the root, hideOtherMarketCheckBox, subTabsLayout, operationLayout and the current and history indicators. Each is filled in the constructor from its argument, but the divider has no field. TradeMainOrderListHeaderLayout is moving its calls to the readable binding names (currentIndicator, historyIndicator, marginIndicator, currentTabText and so on). Anything it wants to do with the divider would need a findViewById on the root, which breaks the pattern the rest of the class follows. I'd rather add a public final View field, placed next to subTabsLayout, and assign it in the constructor like its siblings.

Because the field is final, every constructor path must assign it. The constructor must actually receive the divider view, and the static bind/inflate path must look it up by its layout id and pass it in. Otherwise the assignment reads the blank final field before it is assigned, and the class will not compile. I still need to check that the header's XML really contains that view. A test should inflate the header and assert that binding.divider is non-null and is the same view as the one found by its id.